Cactus I on Elite armour does nothing to the attacker. The wearer gets hit and the attacker keeps full health. Cactus I should leave whoever hits the wearer with 1 health, the way the other Cactus level already punishes attackers. A test should cover both levels.

In the Cactus listener, the Cactus1 branch for helmet, chestplate, leggings and boots calls damager.getLastDamageCause().setDamage(health - 1). That only rewrites the damage figure on the attacker's last recorded damage event, which is already finished, so the attacker never loses any health. The event may also be null if the attacker has never been hurt. The Cactus2 branch works because it takes health straight off the attacker. For Cactus1 I'll call damage(getHealth() - 1) on the Damageable damager in all four armour slots. That applies real damage through the normal path, and with 20 health it leaves 1. Doing it as damage, instead of setting health directly as Cactus2 does, keeps the hit a real damage event. Armour on the attacker could probably reduce it, though, so I should check that a bare attacker really ends at exactly 1.

In the test, I'll rename the existing Cactus II case so it covers the behaviour as a whole. After the Cactus II hit leaves Alex at 18, I'll swap Steve's chestplate to Cactus 1 and keep hitting until Alex drops below 18. Then I'll assert he ends at exactly 1. That checks that Cactus I procs and works from the attacker's current health, not a fixed 20.